The terms-of-service screen's presenter calls `showLoading()` on its view when it fetches a document or checks for new versions, and that call no longer matches the loading indicator the view exposes, which is `showProgress()`. Fetching a document or the latest versions should show the progress indicator again.

In `TosPresenter`, `loadDocument(title)` hides the empty state and then calls `view.showLoading()` before it fetches the document from `FleetRepository` in the current locale's language tag. `loadLatest()` calls the same method before `fetchNewDocumentVersions()`. The view's loading method appears to have been renamed to `showProgress()`, probably on `VelbeNiaView` or a shared base view, so these two calls are the stale ones. The fix is to switch both to `showProgress()` and leave the fetch chains and `replaceDisposable` as they are.

I rename the calls instead of keeping `showLoading` as an alias on the view, because an alias would leave two names for one behaviour. I still need to check that the matching hide method and any other presenters on this view use the new naming consistently, and that `hideEmptyState()` still comes first in `loadDocument`. A presenter test with a mocked view should verify that `showProgress()` is invoked at the start of both `loadDocument` and `loadLatest`.